SolveRaSheet no longer compiles against the shared bottom-sheet base and common UI utilities. The base class now exposes the sheet container, dim amount and layout id as Kotlin properties and has renamed its lifecycle and dialog-setup hooks. BottomSheetHelper is gone, ListItemDecoration is gone, and the presenter's LiveData is exposed under a different name. The sheet needs to be brought in line with these APIs so it builds again and keeps its current behaviour. That means the same layout, the same 0.5 dim, the same sheet behaviour parameters, the same item spacing, and the same observer and click wiring.

Today the sheet overrides `getSheetContainer()`, `getDimAmount()` and `getLayoutResId()` as functions, and overrides `setupSheet()`. In `onStart` it calls `prepareDialog`/`prepareDialogWindow`. It configures behaviour through `BottomSheetHelper.setupBehavior(this, getSheetBehavior(dialog!!), 3, true, false, 24)`, and it observes `viewModel.value.viewState`. These members no longer match the base class and the shared utilities, so the file fails to build. The fix is mechanical. Each override becomes the corresponding property or renamed hook: `sheetContainer`, `dimAmount`, `layoutResId`, `attachBehavior`, `applyDialogHeight`, `applyWindowDim`, `setupBottomSheet` with `computeSheetHeight`, and `liveData`. All return values and literal arguments stay exactly as they are now: `R.id.bsSolveRa`, 0.5F, `R.layout.view_payment_cpm_help`, and 3, true, false, 24.

For the item decoration I could rewrite every usage site to the new `SpacingItemDecoration` name. Importing it under the alias `ListItemDecoration` keeps the rest of the file untouched and the change small. The downside is that the alias hides the real type. That seems acceptable here, though a later cleanup might drop it. I still need to check that `SpacingItemDecoration` takes the same constructor arguments that the existing call site passes. I also need to confirm that `computeSheetHeight` accepts the dialog the same way `getSheetBehavior` did, and that `setupBottomSheet` keeps the same parameter order. If the order changed, the literal 3/true/false/24 would silently mean something else.

The `dialog!!` in `attachBehavior` carries the same risk the old comment describes: it throws if the hook runs before the dialog exists. I keep that assumption as is, but I should confirm the base class calls `attachBehavior` at the same point it used to call `setupSheet`. The comment wording that still says "setupSheet" and "getSheetBehavior" is now stale and probably deserves an update. A test, or at least a manual check, should confirm that the sheet opens with the help layout, dims to 0.5, expands with the same behaviour, and that the positive button and observer still fire.